The invite-friends share screen and its sibling activities extend an unclear base class `h_2` and reach the action bar through cryptic members (`s()`, `u_2`, `q`, `g`). That makes them hard to read and maintain. They should use the standard AndroidX AppCompat activity and action bar APIs, with behaviour unchanged.

Today `InviteFriends` extends `h_2`. In `onCreate` it fetches the action bar through `s()` and casts it to `u_2`. If the field `q` is false, it sets `q` to true and calls `g(false)`. That reads like the one-time default setup for home-as-up. I plan to make the class extend `AppCompatActivity`, keep the null check on `getSupportActionBar()`, and call `setDefaultDisplayHomeAsUpEnabled(false)`. The set-once guard probably lives inside that implementation, so I drop the manual flag rather than copy it. I still need to confirm this.

`InviteEarnings` has the identical block, so it gets the same edit. The other activities need the same base-class swap, and their opaque back-press, Volley and color calls need their standard equivalents too. A check should confirm three things: the screen opens with no up arrow by default, a theme without an action bar does not crash, and the referral code still shows.